The concrete implementation of the BlockPos2 interface is called BlockPos3. That name suggests a third, different kind of position rather than the standard implementation of BlockPos2, which confuses readers. Rename the class so its name says it implements BlockPos2, and update every caller, the Javadoc link that points to its JSONArray constructor, and the tests to match. Behaviour must stay the same.

Today BlockPos3 is the only value class behind the BlockPos2 interface. It holds x, y, z, has a JSONArray constructor that reads the stored [x, y, z] form, and an offset method that returns a new instance. Callers build it everywhere: the view manager's first and second positions, the placer's placeAndNotify, login position defaults, stats and report block reads, placement loading, and the mirror transform factory. I will rename it to BlockPos2Impl. The name then describes its role, and existing signatures that already use the BlockPos2 interface type stay untouched. I only change the class name, its two constructors and the class that offset constructs. Fields, serialVersionUID and the offset logic stay as they are.

The rename touches the class file itself, which also moves, every construction site in production code, the {@link} in BlockPos2.serialize's Javadoc, and the tests. In this test that means the scan corners and the placement position. Any file I miss, apart from the Javadoc link, will fail to compile, so the compiler finds the other leftovers for me. No new test is needed. The existing assertions, such as equality of the login position and the placed blocks matching the scanned area, already check that the behaviour has not changed.